A task in the persistent interactor queue keeps a strong hold on the Cancelable of the request it started, so the request stays reachable for as long as the task object lives. A request that never answers, or a task that lingers in the queue, can keep that request alive long after anything else needs it. The task should stop extending the request's lifetime: it should still be able to cancel a request that is alive elsewhere, but it should not be the thing that keeps it alive. Once a task is finished, cancelling it should still leave its request alone.

Right now InteractorTask stores the result of onRun() in an AtomicReference, and run() replaces that reference unless the field is null, which marks the task as cancelled. Because the task holds the request's Cancelable strongly, the request stays reachable for as long as the task does. The existing cancelReachesTheRequestOfARunningTask test even pins this down: it calls System.gc() with nothing but the task holding the Cancelable and expects cancel to still get through. That is the behaviour I want to drop.

I'll hold the Cancelable through a WeakReference instead. The null-field convention for cancellation stays as it is. Only the wrapper around onRun() changes, and a null return from onRun() is still fine inside a WeakReference. The code suggests another route: keep the AtomicReference and clear it once the request answers. That only helps answered requests. A request that never calls back would still be pinned by its task, so the weak reference fits the goal better. With it, whoever really owns the request, probably the HTTP layer, decides how long it lives. The AtomicReference import goes and WeakReference comes in.

The tests need adjusting. The test that asserts cancel reaches a request held only by the task now contradicts the design, so I remove it. The queue helper no longer needs its answer flag, since the remaining test always answers, so queue() drops the parameter and the stub always calls onSuccess.

There is an edge case. Once the task holds its request weakly, answeredDeleteAliasTaskIsFinished could pass just because the Cancelable got collected, not because a finished task ignores cancel. To keep the test honest, the stub keeps every Cancelable it returns in a synchronized requests list. Then the assertion that cancels stays empty after task.cancel() really checks the finished-task logic and not garbage collection.